The app's music does not show up in the device's search index. Files sideloaded onto the device cannot be found or suggested through it. The app should register those files in the index, per search source, so that lookups and completions for them return matching titles.

BindingRegistry already hands out memoized providers for application-wide services, such as the audio route manager built from application(this) and the feature flags. Nothing there exposes the device's search index, so no component can index the sideloaded store's albums or query them. I am adding a memoized provider next to the others. It builds the index from the application, the SideloadedStore from sideloadedStoreProvider, and the background scheduler cast to an Executor. Memoizing matters because the index starts indexing as soon as it is constructed. A plain factory would re-index every time a caller asked for it. Because it is memoized, indexing waits until the provider is first asked for, which keeps startup cost down.

The index class itself is new. The test reaches the provider through the activity's component and checks three things. First, "night" finds only "Night Drive" under the sideloaded source and "mor" completes to "Morning Light". Second, a search that matches nothing returns an empty list. Third, the downloads source holds none of the sideloaded entries.